The activity model no longer matches the code that fills and reads it. The response parsers and several screens (detail, signup, team signup, reviews, live chat list, badges) use field names for activities that the model does not accept or expose. The project does not build, and values such as the signup code, help phone, fees, review info and live status cannot be kept. The model should take and return every activity field those callers use, mapped to the data it already holds where the meaning is the same. Signup, reviews and live screens depend on it.

Today the activity bean holds a core set of fields: `id`, `name`, `city`, an integer `number` for how many have signed up, `participantCount`, `isIssueClothing`, `needInsurance`, `isRegistration`, `length`, `signUpStartTime`, `registrationEndTime`, `organizers`, `info`, the member lists `list` and `tagList`, `imageUrl` and `startTime`. The setters and getters use those same names, and `setKeyword` stores nothing. The code that fills this bean and the pages that read it use other names. They call `setActivityName`, `setCityName`, `setSignUpCount`, `setIntroduce`, `getTitle`, `getCoverImage` and similar. They also need data the bean has nowhere to put, such as the help phone, disclaimer, rally point, sponsors, fees, review id, praise and comment counts, and live URL and switch.

Where a caller's name means the same thing as an existing field, I make it an alias on that field and do not add a second copy. Two fields holding the title or the intro would drift apart depending on which parser ran. So `setActivityName`/`setTitle`/`getTitle` all use `name`, and `setIntroduce`, `setActivityIntroduce` and `getContent` all use `info`. `getCoverImage` and `getPicture` return `imageUrl`. `setSignEndTime` and `getApplyEndTime` use `registrationEndTime`. `setUsers`/`getMembers` use `list`, and `setTeamUsers` uses `tagList`. Data that is really new gets its own field.

One name is a trap. The response has `c_number`, which is a signup code, and a naive `setNumber(String)` would seem to belong to the integer participant count. I keep the code in its own `applyCode` field, readable through `getApplyCode`. The count goes into `number` only through `setSignUpCount`. The live list's message count is a similar case: it is the same idea as the review comment count, so `getCount`/`setCount` share `commentCount`.

Some callers want the registration flag in a different form. `getIsRegistration` returns 1 or 0, and `getSignupState` returns "1" or "0", both taken from the single `isRegistration` boolean. Both `setSigned` and `setRegistration` write that same boolean. `getChatType` returns the live switch string, since a "0" there means the live has to be opened before a message is sent. `getApplyFlag`, `getTeamFlag` and `getReviewFlag`/`getReviewId` are read-only aliases for the team-apply and review fields. Several new fields get only a getter for now: `activityState`, `badgeUrl`, `kind`, `publishState`, `signedCount`, `state` and `trackFlag`. I still need to check how the badge and track list code fills them. Otherwise they stay at their defaults.

This bean is not the only one out of step. The chat and live message bean needs the same kind of alias set over its message fields. The order bean needs aliases for the payment and order responses, plus a discount that defaults to 1 and a merchant id kept apart from the partner id. The chat DAO needs its own fixes. All of these have to land together, or the build still fails.

A test should check that `setNumber("X")` sets `getApplyCode()` and leaves the signup count alone. It should check that `setSignUpCount` does change that count. It should check that `setActivityName` and `setTitle` both show up in `getTitle()`. It should check that `setRegistration(true)` gives `getIsRegistration()` of 1 and `getSignupState()` of "1", and that `false` gives 0 and "0". It should check that `setCount` and `getCommentCount` share one value, and that `setExpenditure` comes back through `getPrice()`.